The no-op base class for part entities no longer compiles against the PartEntity interface. The blueprint classes have moved into the blueprint package, generatePartEntities now takes a map of blueprint bones, and the interface now requires new setters and getters for data id, item visibility, default color, enchant and visibility. Subclasses that rely on the base class's empty defaults need it updated so they build again.

AbstractPartEntity gives empty or zero-returning bodies for every PartEntity method so that subclasses override only what they need. Today it imports ModelBlueprint from the generator package and Bone from generator.blueprint, and its generatePartEntities takes Map<String, ? extends Bone>. The interface now takes Map<String, BlueprintBone>, and ModelBlueprint lives in generator.blueprint. So the override no longer matches, and the class no longer implements everything. I could leave the class abstract and let the missing methods fall to subclasses. But that defeats its purpose, and every subclass would break, so I keep the no-op style.

I switch the imports to BlueprintBone and the blueprint-package ModelBlueprint and change the parameter type. Then I add empty updateDataId and setItemVisibility. The getters return getDataId 0, getDefaultColor null, isEnchanted false and isVisible false, matching the existing defaults such as getId returning 0. The interface also gains setActiveModel, setPartId, setHead, setParent, setDeltaPosition, setDeltaRotation and the two delta getters. Whether this class already covers them still needs a look in the unshown parts, or it still won't compile. Subclasses overriding the old wildcard generatePartEntities signature probably need updating too. A test should check that a trivial subclass compiles and that the defaults return these values.